The two scaling helpers on App that convert between design units and screen pixels are called a() and z(). These names give no hint of what they do, and they are used everywhere in the UI code. They should have self-describing names so layout code can be read without checking the definitions.

App has four static helpers. a(int) and a(float) compute multiplier * x / 1.5, and the int version truncates. z(int) and z(float) undo that by computing x * 1.5 / multiplier. They are called all over the UI code, in MyButton, Font.size, InGame, Stats, Scrollable, MyText, ShowScore and others. A reader meeting App.a(100) or App.z(ideal_fontSize) cannot tell which way the conversion goes. I'll rename them to toScreen and toDesign. That states the direction, and it matches the wording the doc comments already use for design units and screen pixels.

This is a pure rename. Both overloads keep their arithmetic and their int truncation, so behaviour must not change. I considered leaving the old names as deprecated aliases, but every caller is internal, so it is cleaner to update them all at once. That means every call site has to change, and so do the comments that mention App.a(...), including the "Inverse of a()" doc. A few files besides those I have listed probably call these too, so I'll search the project for App.a( and App.z( to be sure none are left. The compiler will catch any I miss. For a test, I'd check that toScreen(30) gives 40 with multiplier 2.0 and 20 with multiplier 1.0, as the doc comment says. I'd also check that toDesign(40) at multiplier 2.0 gives 30.